The networking base class (BaseHttpRequest and its Callback) has been reworked, and several callers no longer compile against it. That includes the SDK configuration class, where the appraisal request and the game-channel check attach their callbacks. The SDK build is broken until every caller matches the new API. The wanted outcome is that these callers compile again with unchanged runtime behaviour: the same requests, the same parameters, and the same success and failure handling.

In SDKConfigure, both `sdkAppraisalRequest` and `checkGameChanelRequest` attach their handler with Kotlin property-assignment syntax, `request.callback = object : BaseHttpRequest.Callback<...>() { ... }`. That syntax only works if the request exposes `callback` as a property Kotlin can see, which probably means a Java getter/setter pair. After the rework that is apparently no longer true. The other callers already go through `setCallback(...)`, and they are now switching from `Callback<...>` to `Callback<...>()`, which suggests Callback has become an abstract class rather than an interface. The objects here already call the constructor, so only the assignment form has to change. The straightforward fix is to pass the same anonymous object to `setCallback(...)` and close it with `})`. I don't want to add a property or accessor back onto the base class just to keep this one style working, since every other caller already uses the explicit setter.

The bodies of the callbacks stay exactly as they are. The early `return` on null `data.data`, the logging, the `data.data == true` branch and the empty `onRequestDefeat` are all untouched. So are the calls `sendPostJsonRequest(appraisalMap)` and `sendPostRequest(gameChanelMap)` that follow. Both maps are already declared `mutableMapOf<String, Any>()`, so they need none of the explicit type arguments the other callers need. The rest of the project's callers are being updated alongside this file. A compile of the module is the real check. Beyond that, a test could confirm that a successful game-channel response with `true` still reaches the caching branch.